OrgOrFriendHomePageActivity carries a private helper, updateMarkSize, that toggles a task's collected flag and adjusts its mark count in taskList. Nothing appears to call it, so it is dead weight. The activity should lose the leftover code with no change in behaviour.

updateMarkSize walks taskList looking for a task whose id matches. On a match it flips isCollected to "0" for a "remove" operation and to "1" for anything else, moves markSize down or up by one, stores the new count and returns it. With no match it returns 0. Nothing in this class seems to call it any more, so it only adds noise and an apparent second path for updating collect state. It also treats any unknown operation as an add, which could mislead whoever reads it.

Before deleting it I need to search the project to confirm there are no callers. It is private, so only this activity can reach it. Keeping it and marking it unused would just postpone the cleanup, so I will delete it outright. The Task fields it touched stay as they are. Once it is gone, I will check whether any import was used only by this method. There is no new behaviour to test. A build that compiles cleanly and an unchanged collect/uncollect flow on the home page are enough.